MuteStateManager no longer builds, because LiveManager's API has been reworked. The current song is now exposed differently, its participant list has a new name, and mute state is set through an explicit setter. Bring the mute-status upload, the dictionary load and reset in line with the new LiveManager so that the live room's mute handling compiles and behaves as before.

Right now MuteStateManager reads LiveManager.getInstance().currentSong and that song's userIdList in two places. The first is uploadMuteStatus, which only sends when the current user owns the song and role is 0. The second is the tail of the mute-dictionary load, which copies the song's list into userIdList only when the song has one. reset() also assigns muteState = true as a property. LiveManager has been reshaped across the project. Other callers are moving too, for example handleExtMessage becoming receiveMsg, so these accesses have to follow the new names: currentSongInfo, userList, and setMuteState(true).

I am renaming accesses only, not changing behaviour. The null checks on song, ownerId and userId stay, the role == 0 guard stays, and the "only replace userIdList when the song has a list" rule stays. One thing still needs a look: whether userList holds the same element type as userIdList did, meaning user ID strings that the loop over liveUserIdList and the assignment to userIdList expect. If it holds user objects, the loop body needs more than a rename. A test should pin down that an owner with role 0 triggers the upload for each listed user, and that reset leaves mute state true.